The navigation callbacks for the BrireZa screen expect to reach the view model's state holder under a different name than the one the view model exposes today. Callers that use that name cannot reach the holder. The callbacks need that access so navigation keeps working, and they must get the same holder instance the view model already uses.

Right now BrireZaViewModel builds a single BrireZaStateHolder in its constructor, passing itself in, and stores it in the public final field navigator. Only after that does it launch LoadInitialCoroutine. The navigation callbacks refer to the holder by another name, so they find nothing. I don't want to rename navigator, because other code probably reads it under that name and a rename would break those readers. Creating a second holder would be wrong as well, since the two would drift apart in state. So I'll add a second public final field that points to the same object and assign it right after navigator, before the coroutine starts. That way the coroutine, and anything it touches, already sees both fields set.

The callback code that uses the new name still needs a look to confirm it matches. A test should pin down that both fields are non-null once construction finishes and that they refer to the identical holder instance.